The manager's dashboard has three gaps that hurt real users, and the test suite does not catch any of them. First, after a manager edits a case's visit time and then re-sorts the list, "Assign engineer" should still act on the case that was edited, not on whatever row now sits in its old place. Second, in the branch picker, searching and then tapping a result should select the branch that was tapped, show its checkmark, and save that branch. Third, each new filter should start from the full case list, not from what the previous filter left. The tests should pin all three.

The dashboard tests today only follow the easy path. The assignment test taps row 4's date-time field, submits the date sheet, then presses `btn_assign_engineer` and waits for C-0005 to get ENG-001. Nothing happens between editing and assigning, so the selection can never drift. The branch test taps adapter position 2 in an unfiltered list of three and expects BR-W01 and a toast naming "West Service Centre". The filter test applies one filter and checks C-0001 to C-0003. Each of these would pass even if the screen tracks choices by list position or keeps filtering an already-filtered list. I expect the other files in this change to carry the production fixes; I still need to check how the dashboard, the branch sheet and the filter result handler hold their state.

For assignment, I add a sort between the date submit and the assign. I open `tvSort`, then pick `clAscending` in the `HomeListSortFragment` sheet. By name, C-0004 ends up last, so the edited case leaves the row it was opened from. The wait for C-0005's `engineer_id` to become ENG-001 stays as it is. If the screen keeps a stale row index, the engineer lands on some other case and the wait fails. That is the failure I want this test to expose.

For the branch sheet, I type "south" into `inputSearch` and assert that exactly one row remains. Then I tap row 0 with the existing `clickRow` helper and lay the list out again. Row 0 must show `ivCheckmark` as visible. After submit, C-0005's `bp_code` must be BR-S01 and the toast must mention "South Service Centre". Tapping the first visible row is the case most likely to break. In the full list, position 0 is a different branch, so a lookup into the unfiltered data saves the wrong code. The checkmark assertion also covers the chosen state after the filtered list rebinds, not just the saved value.

For the filters, I skip the real filter activity for the later steps. Instead I write a small local `filterBy` helper. It clicks `tvFilter` and feeds `receiveResult` an `Activity.RESULT_OK` intent carrying the extras the filter screen returns: `callFilterList`, `warrantyFilterList` and `executiveFilterList`. This needs `Activity` and `Intent` imports. Building the result directly keeps the test about how the dashboard applies a result, not about the filter screen's UI. It also lets me check two filters back to back.

The sequence is chosen so that stacking is visible. Executive ENG-002 alone should give C-0004, which the first filter's C-0001 to C-0003 result excludes. If filters stacked, that step would come up empty. Then "Waiting" with executive ALL should give C-0002 alone, again from the full list. I should confirm that the stub's data really matches these expected IDs.